The Dagger factory for AesUtil, along with other generated factories, imports and is annotated with unclear names like e_2, q_2 and r_2 rather than Dagger's real annotations. Readers can't tell what they mean. The factories should use Dagger's recognizable DaggerGenerated, QualifierMetadata and ScopeMetadata annotations.

Right now ProvidedFactory imports dagger.internal.e_2 and dagger.internal.q_2 and puts both on the class, next to a readable @ScopeMetadata("javax.inject.Singleton"). These names are unclear. Going by their slots in the annotation block and what sibling factories carry, e_2 is probably DaggerGenerated and q_2 is probably QualifierMetadata. GetGpopVersionUseCase_Factory has the same problem, with e_2 and also r_2, which is probably ScopeMetadata there. I want the real Dagger names so the annotations say what they are and line up with the runtime's types. I'm not keeping aliases or wrapper annotations, because that would only hide the meaning again.

The edit is just imports and annotations. The class body, the ly.Provider<Logger> field and the doc comment stay as they are. The Singleton scope value stays too. Other factories probably carry the same odd names and still need a look. A compile check is the main test, and it should confirm each factory resolves its annotations from dagger.internal.